The shared event bus class in us.zoom.proguard is being renamed to ZmEventBus. Code that still imports and calls the old EventBus name will stop compiling. Every caller needs to use the new name, with the same post, register and unregister behaviour as before.

Right now ZmZappInternalConfServiceImpl imports us.zoom.proguard.EventBus. When the message carries a non-empty url, it posts a ZappEventMessage.ZappEventPayload(1, url) through EventBus.getInstance() to update the sidecar. The bus class is being renamed to ZmEventBus, so this import and call site have to follow. The same is true for the other posters and subscribers: the chat menu view model, the context menu fragment, the bubble view model, the PBX tab, the app bridge handler, the video record fragment, the sidecar UI and the call-out verify fragment.

I'm only changing the name, and I'm not adding a deprecated alias. An alias would keep two names alive for one singleton. Nothing else changes. The empty-url guard, the payload arguments, and register/unregister in onCreateView/onDestroyView stay as they are. I still need to search the rest of the project for EventBus references, including reflection or annotation lookups. A build with no unresolved symbols is the main check. A test could confirm that a registered SidecarViewModel still receives the payload.